The deliveries report does not work. Its screen layout and its row layout are each bound to the wrong binding class. The screen cannot act as a shimmer list, and the rows the deliveries adapter inflates are not the class it expects. The report should open, list deliveries, and each row's button should reach the adapter.

Today the mapper sends "layout/fragment_delivery_report_0" (case 52) to DeliveryReportBinding. That class is the report row with its DeliveryReport and its DeliveryReportAdapter callback, not a screen. So the fragment gets a row binding, with no list to fill. Meanwhile "layout/li_report_delivery_0" (case 84) goes to LiReportDeliveryBinding. Its base now says DeliveryReportBinding is the li_report_delivery row that DeliveryReportAdapter inflates as DeliveryReportBinding4, so the adapter probably expects that type and cannot use LiReportDeliveryBinding.

The fix is to remap both cases, not rename layouts or change the adapter. Case 52 should build ShimmerListBindingImpl4, so the fragment gets a shimmer-list page like the other reports. Case 84 should build DeliveryReportBinding. That only works because DeliveryReportBindingBase now extends DeliveryReportBinding4 and forwards setReportItem to setCallback, so the adapter passing itself lands as the button callback. The tag checks and error messages stay as they are. I still need to check that ShimmerListBindingImpl4 fits the fragment's expected type and that nothing else builds LiReportDeliveryBinding. A test should open "Deliveries report" from the menu, wait for one row, bind it, and confirm the row is a DeliveryReportBinding whose button reaches the adapter.